The splash and list callbacks implement an unclear in-house callback interface, q_2.a_2 and q_2.b_2, and StartupLoader has to wrap them in lambdas. I want them to implement Volley's own listener types directly, so the code reads plainly and needs no unchecked JSONObject cast.

Today SplashDoneCallback implements q_2.a_2, whose a() opens Home via OpenHomeFromSplashTask. StartupLoader adapts it with error -> onFailed.a(), and adapts the success path with onLoaded::a. The success side takes an Object, so NaghmaListCallback casts it to JSONObject, and a wrong type would throw an uncaught ClassCastException. Implementing Response.ErrorListener and Response.Listener<JSONObject> lets StartupLoader hand the callbacks straight to JsonObjectRequest. The success handler then receives a JSONObject, so the cast goes away. I could keep q_2 and only tidy the adapters, but that keeps a second contract for nothing. The onErrorResponse body ignores the VolleyError and still just opens Home.

The change spans SplashDoneCallback, EmptyCallback, SplashAdListener, NaghmaListCallback and StartupLoader's signature. Callers of q_2 elsewhere probably need a look too. Tests that called a(...) should call onResponse. They should pin down that a bad payload leaves NaghmaStore.entries untouched.